In the roster step of creating a game, a negative scoring value cannot be entered. Typing "-1" for interceptions, which score from -6 to 0, leaves only "-" in the field. Users need to enter negative points exactly as typed.

In the text watcher of BindingListAdapter for position set fields, any input longer than one character that starts with a dash has its last character cut off. This is why "-5" becomes "-" and no negative number gets past the first digit. The intent was probably to block a dash typed after other characters. So I change the check to catch a trailing dash: "5-" is trimmed to "5" and "-5" is kept. A negative decimal has a new in-between state, "-.", that would now reach toFloat and throw. It should return early the same way a lone "-" or "." already does. I still need to look at the countChar dash check that follows to be sure "-1" passes it.

The test creates a new game with a name and "25" in the second field. It steps through the draft and roster fragments, then types "-1" into the last scoring row of rv_scoring_custom and checks that the field still reads "-1".